The attachment preview composables no longer build. The theme now exposes dimensions as properties rather than functions. The navigation style has been given named colours specific to attachments. ComposerAttachment and UploadState.UploadingState have renamed parameters. The previews still use the old calls, so the module fails to compile and the previews can't be rendered in the IDE. They need to match the current theme and component APIs so the module builds and the previews show the right styling again.

AttachmentPreviews holds several preview lambdas. These are an icon preview, a single-state item preview, a pager preview of two states, and a progress preview wrapped in a Surface. They still use the older API shape. They call AirTheme.dimens.iconSize() and defaultPadding() as functions. They read iconTint(), iconBackground() and surfaceColor() from NavigationStyleHolder.localStyle.current. They pass attachment = to ComposerAttachment and message = to UploadingState. Other files are already moving to property-style dimens, such as iconPadding and defaultPadding without parentheses. ComposerAttachment now reads attachment-specific colours from localStyle.current, like attachmentErrorBgColor and attachmentProgressColor. So this file has to follow the same pattern.

The renames are mostly mechanical: drop the parentheses on dimens, use viewModel = for ComposerAttachment, and use uploadedSize = for the "1/2MB" progress text. The colour mapping needs more thought. The generic iconTint and iconBackground should become attachmentCancelIconTintColor and attachmentCancelIconBgColor. That is my best guess at what the icon preview shows: the small DrawableIcon that sits on the attachment's corner. The Surface colour becomes expandedBackgroundColor, which is probably the background the composer sits on when it is expanded. I'd keep the style-holder colours rather than fall back to AirTheme.colors. Otherwise the previews would drift from what ComposerAttachment actually renders.

Preview behaviour should otherwise stay the same. The pager still gets an uploading state at 0.5 progress plus an uploaded state, with start, top and end padding and no bottom padding. There is no real test target here. The check is that the module compiles and that each preview renders in the IDE with the attachment-specific colours.